In the Gallery211265 activity, the save-permission rationale dialog spells out the support-library AlertDialog by its full package name inline. That makes the code noisy and inconsistent with the other Android types in the file. Reference it by its simple name, and behavior should stay exactly the same.

When write permission is needed, Gallery211265 builds a rationale dialog with the fully qualified android.support.v7.app.AlertDialog and its Builder. The dialog has a message from file_save_permission_request and OK/Cancel buttons wired to alertClickListener. The other support classes here, such as ActivityCompat, ContextCompat and the RecyclerView types, are imported. The inline qualification is the odd one out and makes the line long. I am doing the same cleanup elsewhere: Gallery211265_Content for AlertDialog and ContextCompat, GlideConfiguration for GlideModule, and InterstitialHelperBase for LocalBroadcastManager.

The fix is to import android.support.v7.app.AlertDialog and use AlertDialog.Builder. Before doing that, I need to check that the file does not also import or use android.app.AlertDialog. If it did, the simple name would clash and the qualification would have to stay. This is purely a source change, so the dialog's message, buttons and listener stay identical. A compile plus a quick manual check that the rationale dialog still appears is enough to cover it.